The result contract that parsers and processors share now declares its success flag and error as accessor methods. ProcessorBase's response classes still override them as Kotlin properties, so they no longer build. They need to fulfil the contract again and keep the same behaviour.

Right now ProcessorResponse overrides `var success` from ParserResult. NewTicketResponse and SendRequestResponse each override `success` a second time and add `val error`. That means each subclass declares its own success storage in addition to the base's. With ParserResult now probably a Java-style interface of getSuccess, setSuccess and getError, these property overrides no longer match anything. Kotlin also won't let me override those Java getters with a property. RequestResultBase, FakeResponse and the new ParserResponse already follow the other pattern: a private backing field plus explicit accessor overrides. I'll do the same here.

ProcessorResponse keeps one private `success` field and implements getSuccess and setSuccess against it. The subclasses pass `success` to the base as a plain constructor argument instead of declaring it again, so there is a single flag and setSuccess changes what getSuccess returns. Each subclass keeps its error in a private field and returns it from getError. Callers that read `.success` or `.error` should still work through the synthetic accessors, but that still needs a look. A test should build a NewTicketResponse with false and a given Error, check that getSuccess is false, call setSuccess(true) and check it reads true, and check that getError returns the Error passed in.